When a driver opens an order from the accepted orders list, the navigation to the order detail screen is remembered. If the accepted list view is recreated or reattached later, for example after coming back or rotating, it opens the same order detail again. Navigation should happen once per request and never replay on reattach.

Right now `navigateToOrderDetailScreen` in the `AcceptedView$$State` class builds a `NavigateToOrderDetailScreenCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest command of that name in `viewCommands`. So every view that attaches afterwards gets `navigateToOrderDetailScreen` again with the last orderId. The existing comment even says so. For a one-off navigation event that is wrong: a reattaching list screen jumps straight back into the detail screen. `SkipStrategy` would fail the other way, because a request made while no view is attached would be lost. `OneExecutionStateStrategy` fits best. It queues the command while there is no view and drops it once it has been applied a single time.

The interface method in `AcceptedView` needs a `@StateStrategyType(OneExecutionStateStrategy::class)` annotation so that it agrees with the state class. The state class needs the new import, the command's strategy swapped, and the comment corrected. Other commands stay as they are. A test should check three things. A command issued with no view attached reaches the first view that attaches. It is not delivered to a second attached view or to a view that reattaches later. Calling the method again with a new orderId navigates once more.